Saving a drawn area on the area calculator still writes a climate-history row whose only geometry is a coordinates string. The history screen now reads saved areas as area records with their point list, so anything saved from the calculator never appears there and cannot be reopened or deleted. The unit picker also highlights only the first three units: after choosing hectare, mile, feet or square yard, no row is marked as selected. Map taps must keep adding and removing points, including after the map is set up again following the permission screen.

Right now the save button builds a ClimateHistoryItem from the formatted area, the entered title or the fallback string, and a zero. It calls viewModel.insertClimateHistory and only clears markers, removes the polygon, goes back and logs "Area_save" when the returned key is above zero. The history activity and the view model now work with AreaModel rows in area_table, dispatched through handleAction with events such as DeleteAreaEvent and ClearAllHistoryEvent. So the calculator has to save an AreaModel with totalArea, title and areaLatLngList, and send it as InsertArea. I copy the points into a new ArrayList so that later edits to the live list cannot change the saved record.

The key check cannot stay. The insert now runs in the background inside the view model, which shows its own toast, so no key comes back to compare. The clean-up and navigation still need to run after the save, so I keep that block in place. The analytics bundle keeps its "Coordinates" entry. Because the model holds a LatLng list instead of a string, I build the string with Converters.fromLatLngList so the event keeps the same shape.

The unit highlight bug comes from the dialog loop. It compares the selected index with each position in unitTvs, but only tvMeter, tvKilometer and tvAcre are ever added. Any index from 3 on matches nothing, so every row gets the secondary colour. Adding tvHectare, tvMile, tvFeet and tvSquareYard fixes this. Their order must follow the index the dialog passes, which still needs a look against the layout. While I'm in that loop I switch the unclear l1.i.y tint call to TextViewCompat.setCompoundDrawableTintList, which states what the call does. The tvArea click that opened BottomSheet and wrote back unit and the area text moves into NorriToClickListener. For that to work, unit, calculateArea, getUnitSuffix and points-related members have to be reachable from outside the activity.

For map taps, gMap is replaced from more than one place. The permissionLauncher result sets the map up again, for example. Wiring the click listeners in one onMapReady path would miss those later instances. So I give gMap a setter: when a non-null map that differs from the current one is assigned, it routes map clicks and marker clicks to a lazily created TypedDelegate and calls its onMapReady. The identity check keeps the setter from wiring the same map twice. The marker listener returns false so the default marker behaviour stays. The delegate needs markers, polygon, permissionLauncher, clearPoints, the binding, map type, edit mode and a drawing flag. I expose those, plus a googleMap accessor and an addPoint overload that skips null positions.

The base class hooks change with this. handleBackPress is no longer an override: initLayout now calls it, and injectDependencies pulls the component as AreasActivityInjector. The weather and history screens follow the same pattern. The file also gains small firebaseEvent and showMsg helpers and an areaDetailAdapter for the area detail rows.

Tests should check that saving sends InsertArea with the title or fallback, the formatted area plus suffix, and a copy of the points. They should check that choosing each of the seven units highlights exactly its own row. They should check that assigning a new map wires the listeners once, while assigning the same map again does nothing. Finally, calculateArea should still return 0.0 for fewer than three points.